The statistics section's reset dialog needs a body. The title already says that all statistics will be cleared, but the dialog gives no warning that the action is permanent. That makes it too easy to wipe the counts by accident. The dialog should show one short line, in the theme's error colour, saying the reset can't be undone. It should come from the same settings page content machinery the other sections use, so the statistics section can build it directly from its screen config.

SettingsPageContent dispatches on variant in invoke(). Each case renders one piece of settings UI, such as dictionarySection for 17 and opacityContent for 18. Anything unmatched falls through to the colors block. The instances are built from a colour scheme, settings and an onChange. The statistics section (StorageSectionContent) holds a KeyboardScreenConfig, so it has no natural way to build one. It needs the error colour from config.base, which the existing fields don't give it.

I'll add a constructor that takes the config and a variant. It sets colorScheme from config.previewPalette and settings from config.settings, leaves onChange null, and keeps the config in a new field. Variant 23 maps to a new resetNotice method. That method follows the usual composable pattern: it skips when (changed & 0x11) == 16 and the composer is skipping. Otherwise it draws one Text with the string 2131820578, in config.base.error, at 13sp with 19sp line height. I'm adding a case rather than another class so the dialog content plugs in like the other sections.

Two edge cases need care. First, config stays null for every other variant, so only variant 23 may dereference it. Second, onChange is null here, so variant 23 must never call it. Without the new case, 23 would fall through to the colors block, and a test should confirm it no longer does. A test should also check that the text uses the error colour and the string resource, and that the skip path does nothing. The caller in StorageSectionContent still has to be wired to pass variant 23.